The filter screen's Koin wiring still doesn't build. The scoped factory that creates the filters view model uses types and members that don't exist in the app or the Koin library: a fragment argument accessor, the Koin and scope-registry internals, a scope exception, and an interactor type. Because of this, the repository module is still registered empty. The factory should compile against the real Koin API and the current filter types. It should still read the scope id from the fragment's "EXTRA_SCOPE" argument, take the filter source from that scope, and fail with the scope id if that scope is missing.

Right now the factory reads the scope id with `fragment.K0()`, an accessor whose name is unclear and that isn't the AndroidX way to get a fragment's arguments. It reaches into `scope.koin`, casts `koin.scopeRegistry` to a `ScopeRegistry` imported from a bare `registry` package, and looks up the fragment's scope by casting `scopes` to a `HashMap`. It throws `ScopeNotFoundException` with a message and an extra int argument, then builds `filters.FiltersViewModel` from a `FiltersInteractor`. None of this matches the Koin API or the filter types the module now registers. That is why `RepositoryModule` has been registered empty with a note to fill it once these definitions compile.

I want to move everything onto public Koin and AndroidX calls: `requireArguments()`, `scope.getKoin()`, `koin.getScopeRegistry()` and `getScopeOrNull(scopeId)`. The imports become `org.koin.core.Koin` and `org.koin.core.registry.ScopeRegistry`, and the exception becomes `ScopeNotCreatedException`. I'll check that its constructor takes just the message. Using the registry's own lookup is better than keeping the map cast, because it doesn't depend on how the registry stores its scopes internally. A lookup that returns null also keeps the explicit null check meaningful. The view model built here becomes `filters2.FiltersViewModel`. Its second dependency is the class now registered as `filters.FiltersViewModel`, which `FilterRepositoryFactory` builds from `FiltersRepository` and `ErrorMapper` in place of the old interactor. The faculty picker and the resource provider are still resolved from the receiving scope. With that in place, `RepositoryModule` can register the full set of factories and view models instead of staying empty.

Some behaviour must stay exactly as it is. If the fragment has no arguments, `requireArguments()` now fails loudly, just as the old accessor presumably did. If `EXTRA_SCOPE` is absent, execution still stops at the null check. If the scope isn't registered, the factory has to throw with the id in the message ("No scope found for id '…'") and must not fall back to the receiving scope, so the view model never binds to an unrelated filter source. The fragment is still passed on as the parameter for the `FilterSource` definition in the other scope.

A test should start Koin with this module and create a scope under a known id. It should then check three things. First, the built view model gets its filter source from that scope, with the fragment passed as the parameter. Second, an unknown id throws `ScopeNotCreatedException` carrying the id. Third, a fragment without the argument fails before any lookup happens.